The home page's party room adapter, like many other list adapters in the app, is written against the opaque `d3.a` and `d3.b` types. Others already use the real BaseQuickAdapter. These adapters should all read against the recyclerview helper library's real names, so they are readable and consistent.

MainPartyFirstAdapter extends `a<VoicePartyListBean, b>` and its `convert` takes a `b` helper. It calls `getView` on that helper to reach `ll_rooms`, then refills it with one view per room. The names `a` and `b` are unclear. AddedTopicAdapter and NewPayChannelsAdapter already extend `com.chad.library.adapter.base.BaseQuickAdapter` but still pair it with `d3.b`. That suggests `a` and `b` are probably the adapter base and the view holder of that same library. I will switch the imports to `BaseQuickAdapter` and `BaseViewHolder` and retype `convert` to match. No behaviour should change: the layout, the rooms loop, `SOURCE_HOME` and the login-first navigation stay as they are.

I'd rather sweep all the adapters together than leave a mix. A half-migrated set of adapters would keep `d3` names alive. Those are ShareAdapter, ReportPicListAdapter, ReportReasonAdapter, TeamMemAdapter, AlbumThumbAdapter, the payment adapters and others. The holder calls they rely on still need a look against the real `BaseViewHolder`: `addOnClickListener`, `setGone`, `getAdapterPosition`, chained setters. `convert` must still override and not just overload, so keep `@Override`. A build, plus a quick check that each list still binds and that child clicks fire, covers it.